Event direction is passed around as the bare integers -1, 0 and 1. Cloud, edge, base station and UE transmitters, the edge solution and the event's direction computation all switch on these literals, so readers must remember which number means upwards. Every place should spell the direction out by name, with no change in behaviour.

In the cloud's pull-request handler, the switch on getEventDirection() uses case -1 for an upward request, case 0 to throw on a same-level pull, and case 1 for a downward request aimed at a UE. Only the surrounding comments and exception messages tell the reader what each number means. The same literals show up in the other content transmitters, in EdgeSolution, and in TestbedEvent.getEventDirection(), which produces them. Because producer and consumers only agree by convention, a typo or flipped sign would compile without complaint.

I'll put named int constants in TransmissionUtils, which the transmitters already call. They have to be compile-time constants so Java accepts them as switch case labels. An enum would mean changing the return type of getEventDirection() and every caller, which is more churn than needed. The values stay -1, 0 and 1, so default branches and any other callers probably work as before. A test should pin the direction getEventDirection() returns for each origin and destination pair, including the null-origin cases.